When a phrase has no actual size, short size, long size or column height, the PhraseFormatter node-building path fails. It calls toString on the missing value, whereas render() writes an empty string for it. Phrases with incomplete size data should build their attribute node without error, and a missing value should come out as an empty attribute, as render() already does.

In the node-building method of PhraseFormatter, when phraseData is non-null, I add the phrase id and then four attributes: ActualSize, ShortSize, LongSize and ColmHeight. Each value comes from calling toString directly on the getter result. The comment there even says each must be non-null and that render() writes an empty string instead. So any phrase with one of these unset throws a NullPointerException here, while render() handles the same data. The two output paths disagree, and the node path is the fragile one.

My fix is to null-check each getter and pass an empty string when the value is missing, so the node path matches render(). I considered skipping the attribute when the value is null. That would make the node differ from render()'s output, and consumers probably expect all four attributes, so I'll use the empty string. The old comment stating the non-null precondition must be replaced. Tests should build a node from a phrase with each size field null in turn and check for an empty attribute with no exception. They should also check that populated values still render through toString.